The fast-repeat-tap check lives under the name ClickGuard, which does not match how the other helpers in the shared utils package are named. Callers should reach the same check through the project's ClickUtils utility instead. Tap behaviour in the address dialog and elsewhere must stay exactly as it is.

In this dialog, two handlers call ClickGuard.isFastClick() and return early before dismiss(): the click listener that opens the address manager and the adapter's onItemClick. When a tap is not dropped, the dialog closes and either calls OrderNavigation.openAddressManager() or notifies mOnAddressChooseListener if one is set. I only want the check reached through ClickUtils, with the same no-argument isFastClick() call in the same place. The early returns and the order of dismiss() and navigation stay unchanged.

I could keep ClickGuard as a thin alias that forwards to ClickUtils. That would leave two names for one check, and I prefer a single entry point. So every caller has to move together: the shop home view holders, LoginCodeAct, and the two room-picking fragments. The other files outside this set still need a project-wide search for ClickGuard. A test should show that a quick second tap is still ignored, so dismiss() and the listener or navigation run only once.